The camera settings entries each name the same operations differently. Item builders are variously sendCode, createItems, getDisplayItems, getItems or getDisplayableItems, and title getters are getTitleRes or getNameResId. Panels should be able to treat every entry uniformly through one consistent ICameraFunc contract, and new entries should be simpler to write.

This abstract class builds a single button-message row through PanelItemFactory.createButtonMessageItem. The row is titled from getNameResId(), sits in the middle position, has no check status and is clickable. getId() also derives from getNameResId(). Other entries override differently named methods for the same jobs, so the shared interface is probably being settled on buildItems, getTitleResId, isSupported and onOperate. This class has to follow, or its overrides stop compiling.

I rename getDisplayableItems to buildItems. I switch both the title lookup and getId() to getTitleResId(), so the id stays the title resource id turned into text. The row itself is unchanged. Subclasses that override getNameResId still need a look, since they must now supply getTitleResId, and so do any callers that use the old names. A test should check that getId() equals the title resource id as a string and that buildItems returns exactly one clickable middle row titled from that resource.